When a user opens a news item from a home card list or from an atlas grid and then comes back, a list or grid rebuilt from the cached part still shows that item in the unread style. Opened news should appear greyed as read, like it does elsewhere, so users can see at a glance what they have already looked at.

Today HomeCardDataAdapter.setDataList runs each news through NewsDataControlimpl but copies back only the state type. The read status and haveRead flag that the control works out are dropped, so the title is never drawn in the read colour. AtlastContentAdapter.notifyDataSetChanged does not consult NewsDataControlimpl at all; it just stores the list, notifies and gives the focus field the focus. Both adapters reuse the same cached ReturnNewsDTO objects. So whatever the content activity records when a news is opened probably never reaches these cells. I could have the views query read state when binding. But the card adapter already round-trips each item through the control with GsonUtil.format, so I will do the same in the atlas adapter and copy status and haveRead back onto the cached objects. That keeps one place deciding read state. It also handles a null list, because the loop guards on newsList != null.

The card test should open the news for real by creating NewsContentActivity with the started intent, rather than only checking the intent. Then they build another list, and for the atlas case a third grid, from the cache. They assert that the opened item's title colour is 0xff999999. The atlas test also has to expect one more "init true" in the recorded calls.